Toasts and debug logging across the app go through inconsistent helpers. Some screens import a standalone `toast.ToastUtils` and call `showToast` or `showToastRes`. Log calls are spread over `printLog`, `log` and `debug` variants of `LogUtils`. The search result screen is one of the places still on the old toast helper and the `printLog` call. The wanted outcome is one toast utility from the common library and one debug-log call style used everywhere. That gives string and resource toasts a single entry point, and keeps the behaviour the user sees (network-error, empty-keyword and collect/uncollect messages) exactly as it is.

`SearchResultFragment` currently imports `toast.ToastUtils`. It calls `showToast` with literal Chinese strings when a refresh hits a network error while data is already on screen, and when the user searches with an empty keyword. It calls `showToastRes` with string resources for the four collect/uncollect outcomes, which depend on whether the match type is "video". The feed-report path logs through `LogUtils.printLog` before calling `requestSubjectInvest`. Other fragments, the VIP charge view, the WeChat pay callback and the charge repository are migrating in the same pass. They use `log` and `debug` for the same kind of message, so the project has three names for one operation.

I'm moving the import to `com.zennora.reader.jinshu.lib_common.utils.ToastUtils`. The WeChat pay callback already calls `ToastUtils.show("支付取消")`, so I'm using `show` for both text and resource IDs. I'm not adding a separate resource-specific method. That probably relies on `show` being overloaded for a `CharSequence` and an int resource ID, and I need to confirm that before relying on it. If only the string form exists, `show(R.string.collect_video_success)` either won't compile or, worse, could end up displaying the number. For logging I'm switching to `LogUtils.d` with the same tag and message, which matches what the other call sites now use.

Nothing about control flow changes. The `collectToastShown` guard, the `feedIds` dedup and the network-error branch stay untouched. The old `toast` module probably still has other importers, and a project-wide search for `toast.ToastUtils`, `showToastRes`, `printLog`, `LogUtils.log` and `LogUtils.debug` should tell me whether it can be dropped. A test, or at least a manual check, should confirm that each collect/cancel path shows the localized resource text and not a raw ID. It should also check that the empty-keyword and network-error messages still appear once.